A background drawn at the "normal" size is supposed to match the shape of the toon editor's frame canvas, which is the full screen. Today that shape is only recorded once the audio editor has opened a toon. On a fresh install, a user who goes straight from the tool box to add a background, before ever opening a toon, gets a "normal" background that does not have the screen's ratio. The "normal" size should match the screen's proportions from the first launch, whatever path the user takes. The tests should cover the tool-box-first path.

At the moment, AudioEditor.onCreate writes the editor canvas ratio into TinyDB as "editorCanvasRatioW" and "editorCanvasRatioH". It takes these from getWindowManager().getDefaultDisplay() width and height. BackgroundCanvas's "normal" size reads those keys to fit the background to the frame canvas. The editor's canvas is the screen, so the ratio never depends on a toon being open. It is still only written as a side effect of opening one. On a fresh install, ToolBox → BackgroundManager → BackgroundCanvas reaches the "normal" size with nothing stored. The existing test hides this: it seeds a Toon, sets "toonid", and builds AudioEditor first, so the keys are always present.

The fix is to record the ratio when the app starts. App.onCreate always runs before any activity, and the value is a screen property. There it can come from getResources().getDisplayMetrics() widthPixels and heightPixels, with no window or activity needed. I'll remove the write in AudioEditor, along with its Display import. One source is better than two that could disagree. I considered having BackgroundCanvas fall back to the display metrics when the keys are missing. That would leave the editor-side write in place and spread the same fact across two classes. Writing on every launch also picks up a changed screen without any extra handling. I haven't checked whether any other code reads these keys. Anything that does probably works the same or better, but it is worth a look.

The test should follow the user's real path, with no setup. It builds ToolBox, clicks toolbox_addBackground, and follows the started activities with ToolBoxTest.next into BackgroundManager and then BackgroundCanvas. It picks normal_dimns, strokes, and saves. Then it compares the saved bitmap's width/height ratio against the canvas's display metrics, within 0.01. Using DisplayMetrics in the assertion matches where App now reads the values. The Toon and AudioEditor imports then drop out of the test.

ToolBoxTest already does the same dialog-pick, stroke and finish steps inline on a canvas that was started from the manager's intent. I'll pull that sequence into a static CanvasesTest.draw(canvas, size) that takes an already-built BackgroundCanvas. drawNewBackground can then build its canvas and hand it to draw. ToolBoxTest can call draw with R.id.horizontal_dimns in place of its copy, and the new test can use it on the canvas reached through ToolBox. The helper must keep the 200 ms idle before reading the latest dialog, so the size dialog is showing when it looks.